The tab fragment still stores its item load as a generic string-decoder object. That type no longer fits how loads run now: on the shared background pool, with results delivered on the main thread. The fragment should keep its running load as a task it can cancel. The finish step after the permission check should be scheduled instead of run inline. The select-all header should still flip its checked state only when it disagrees with the selection.

Today `itemsObservable` is typed `StringDecoder<List<T>>` from `codec`. Loads now go through a helper that starts a `ThreadUtils.Task` and returns it. That task's `cancel()` stops `onSuccess` and `onDone` from running on the main thread. So I am retyping the field to `ThreadUtils.Task<List<T>>` and dropping the `codec` import. The name `StringDecoder` also now belongs to a non-generic boost interface in `app.device2`, which is one more reason to move off it. After `checkPermissions()`, the code calls `finishTask()` directly, inside the very task that was queued in `onCreateView`. I am switching this to `scheduleFinishTask()`, probably so the finish runs after the current task returns rather than inside it. It must still run whether or not data was loaded. The select-all check keeps its comparison of `selectedCount + extraItemCount` against `getAdapter().getItemCount()`. It now flips the header through `toggleChecked()` instead of `toggle()`, and it still flips only when the header's state disagrees.

I still need to check every subclass that assigns `itemsObservable`, plus any teardown that cancels it, because those now deal with a task. I also need to confirm that `scheduleFinishTask` and `toggleChecked` exist with the behaviour I expect. Tests should pin down three things. A load cancelled before it completes delivers no result. The finish step runs exactly once after the permission check. The header ends up checked exactly when the selected count plus the extra items equals the adapter's item count.